In PeriodApp's startup, the app-check object's field holding the Firebase app is named `a`. The name says nothing and makes the setup code hard to follow. Rename the field so that its role as the owning Firebase app is clear wherever it is read. Startup behaviour must not change.

Today onCreate initializes FirebaseApp and fetches the DefaultFirebaseAppCheck instance into a local that is oddly named remoteConfig. It then goes through that instance's field `a` twice. The first read asks whether data collection is enabled by default and keeps the result as isDebug. The second calls get(c_2.class) to obtain the provider. Both reads need the field to be understood as the Firebase app, but the name `a` does not say so. Renaming it to firebaseApp makes these lines readable without changing what they do.

The rename touches the field's declaration in DefaultFirebaseAppCheck, which is in another file, and every other reader of the field. I still need to search the project for those readers. I am leaving the local name remoteConfig, the field `f.f` and the comment that mentions line 178 as they are, so this stays a pure rename. This is a refactor with no new behaviour, so successful compilation is the main check. A test could also confirm that isDebug still matches isDataCollectionDefaultEnabled() and that the provider is still set at startup.